Users have no way to keep a picture they are viewing in the app, such as a shared image or a captured frame, on their phone. They want to save it into the phone's photo gallery and get a short message saying whether it worked. Without that, the only way to keep an image is to take a screenshot.

The utility object in this file holds small helpers, such as the one that finds an IPv4 address, but nothing that writes an image out. Callers that have a Bitmap, probably a long-press or share menu elsewhere, need one call that puts it in the gallery. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped PNG display name and the image/png MIME type. Then I'll compress the bitmap at quality 100 into the resolver's output stream. Going through MediaStore rather than writing a file path directly fits scoped storage. It also matches how the new video downloader saves to the gallery, so both report "已保存到相册" with ToastUtils.

The edge cases are that insert can return null, openOutputStream can return null, and compress can return false. Any of these should lead to "保存失败" instead of a crash.

Two things still need a look. One is whether callers run this off the main thread, since large bitmaps may be slow to compress. The other is whether older API levels need the write-storage permission. A test should check that the success toast appears only when the stream is written and compress returns true.